When a page in the in-app browser calls `doSunOTAJs` (for example with "openSunOTAAboutMenu"), the toasts and dialogs it is meant to show can fail or crash the app. Calls from page scripts should reliably produce their UI feedback.

Today `JSInterface.doSunOTAJs` runs its whole body directly in the `@JavascriptInterface` method. WebView calls such methods on its own background thread, not on the activity's main thread. Yet the body shows toasts and dialogs and reads state through `MyWebPage.instance` and `AppConfig`. Touching UI from that thread is the cause of the failures. I could wrap each toast or dialog call one at a time, but the body has several branches inside a try block, and patching them piecemeal is easy to get wrong.

So I keep `doSunOTAJs` as a thin entry point that takes the argument as `final` and posts it with `runOnUiThread` to a private `doSunOTAJsOnUi`. That method holds the existing logic unchanged, including the try/catch. Because the call becomes asynchronous, whatever the script expects happens slightly later. A test should call the interface the way a script would, let the main looper run, and then check the toast or dialog that appears.